The network request layer is loosely typed. The adapter functions accept untyped maps and lists (Map<*, *>, sometimes nullable, and List<*>), and the order-list request allows null map values. The compiler therefore never checks request keys, values or ids, and null requests get through unnoticed. Several repository calls also hand back mutable lists that callers have no reason to change. I want the request parameters typed as string-to-string maps (or lists of Long ids) and non-null, and list results exposed read-only. Type mistakes should then surface at compile time instead of on the wire.

In NetRepository, requestGetOrderList takes a Map<String, String?>, and its comment warns that values may be null before the map goes straight to service.getOrderList. requestGetShoppingCart, the seller, buyer and shop goods-list requests, requestGetCategoryAttrs and requestGetCategoryTree all return Result of a MutableList. None of these functions touches the data itself: they forward the request and wrap the response with executeResponse. The adapter functions in front of them are weaker still. They take Map<*, *> or Map<*, *>?, or List<*> for the shop-info and sku lookups, so a malformed or null request is never caught by the compiler.

The fix is to tighten types at both layers together, because the adapters' return types are inferred from NetRepository's methods. The order list becomes Map<String, String>. The goods-list adapters match the repository's existing MutableMap<String, String>. The order, after-sales, trading-record and shop-order adapters take Map<String, String>, and the id-list adapters take List<Long>. The six MutableList results become List. I'm choosing read-only List over keeping MutableList because nothing here mutates the data, and a read-only type stops the repository from implying that callers own a mutable copy. I'm not adding runtime null filtering, because that would only hide the problem the types now expose.

Other code has to follow. Any caller that passes a nullable map, or builds its map with nullable values, now fails to compile and needs a non-null map. That probably includes whatever builds order-list requests with optional filters: each optional entry has to be left out instead of set to null. Callers that add to or remove from the returned lists, such as a shopping-cart screen, probably need to copy with toMutableList. I still need to check whether the service's declared return types and executeResponse's generic inference produce Result<List<...>> without a cast. Alongside this, the view-model getters such as getTipValue and getTradingRecordValue become properties, so the fragments and activities that observe them switch to property access.

A test should confirm that each adapter forwards its typed map or id list to the service unchanged, with no keys added, and that the results come back as the read-only lists. The order-list request also needs a case with an empty map, so that tightening the value type leaves behaviour the same.